The data holder for "other lists that also contain this item" is named like an ad request. Its fields (adUnitId, format, type) really carry a list title, an item title and an item id. This makes screen and bought-state code easy to misread. Readers should see what each value means, with the item detail screens behaving exactly as they do now.

In this screen, showListNames takes a SparseArray<AdRequestInfo> and joins each entry's adUnitId with ", " into the also_in_lists string. It does nothing when the array is null or empty, or when listsIndicator is null. That field actually holds the list title, because ShoppingDb.loadDuplicateItems builds each entry from (itemId, title, itemTitle), keyed by list id. The misleading names have already caused confusion: the applyToLists doc and its local variable call `type` a list id, when it is the id of the item on that list.

Renaming the fields in place on the ad class would still leave the type's name wrong. So I am replacing it with ListSummary, which has listTitle, itemTitle and itemId. I will update the ResponseCallback signature and every user of the type: this screen, ProductEditFragment, ListsHelper, SelectionConfirmListener, ShoppingDb and the item view holder. The behaviour should not change. A test should show that two entries render as their list titles, not item titles, joined in key order. It should also show that applying bought state builds BOUGHT_URI plus the item id.